The view binders in the video sources screen cast the bound view to TextView, ImageView or CheckBox before calling methods that every View already has, such as setOnClickListener and setVisibility. These casts do nothing and make static analysis report redundant casts. The same pattern appears in the category list fragments, the categories activity and the picture-download callback in the video items activity. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In the VideosSourcesActivity view binder, each branch receives a plain View and casts it to the widget type for that column. Some of those casts are needed: setTextColor on the TextView, setImageBitmap on the ImageView and setChecked on the CheckBox. Others are not. setOnClickListener and setVisibility are declared on View, so the casts in front of them add nothing. This holds for the title click listener, the image's VISIBLE/GONE toggling and click listener, and the CheckBox's VideosSourceStatusChangedListener. Java resolves these calls to the same View methods either way, so dropping the cast cannot change behaviour. It only removes noise and the lint warnings.

I'm keeping the casts that are actually required and not introducing typed local variables. A local would shift the cast to a different line without making anything clearer. Checking each id before casting also stays as it is, since the remaining casts still depend on those view.getId() comparisons. The ImageView branch is the one to read carefully. setImageBitmap keeps its cast, while the visibility and listener calls on the same view lose theirs.

The same cleanup belongs in DrawerCategoriesListFragment, BasicCategoriesListFragment and CategoriesActivity, where setVisibility is called through an ImageView or TextView cast. In VideoItemsActivity, pictureDownloadComplete casts listFragment to PictureDownloadListener after an instanceof check. Removing that cast only compiles if the field's declared type already has the method, so I need to check the field's type before changing it. No new tests are needed. The existing behaviour, such as tapping a source title or image opening VideoItemsActivity and the checkbox toggling source status, should be confirmed unchanged, and the build should compile with the warnings gone.